On the goods detail screen, tapping the scroll-to-top button wrongly switches the page into its empty state, even though the goods data is present. It should only expand the header and scroll the material page back to the top. Separately, each time the app bar setup runs, another offset listener is stacked on the app bar. Buy-now enabling then fires repeatedly and stale callbacks pile up. Only one listener should be active at a time.

The click handler for iv_scroll_to_top currently calls vm.showEmptyState() before expanding the appBarLayout and scrolling the catalogue page. That call has nothing to do with scrolling. It swaps the visible content for the empty fallback, so the user loses the detail view they were scrolling. The fix is to drop that call and keep the expand-and-scroll behavior as it is, including the ICatalogueFragment check that skips the empty page.

The offset logic builds an anonymous AppBarLayout.OnOffsetChangedListener and adds it to appBarLayout, with no reference kept to it. If this setup runs more than once, probably on data refresh or re-binding, each call adds another listener that also calls vm.setBuyNowEnabled. I'll keep the current listener in a nullable field, offsetChangedListener. Before adding a new one, I remove the old one if it exists. I prefer this to guarding setup with a "done once" flag. The flag would freeze the captured height, and it would break if the binding or app bar is recreated. Replacing the listener lets the latest height always win. The threshold test stays as abs(verticalOffset) > height, and so does the attached check inside the callback.

Tests should confirm that tapping scroll-to-top no longer triggers the empty state. They should also show that after the setup runs twice, one offset change produces exactly one setBuyNowEnabled call with the expected value on each side of the threshold. It may also be worth checking whether the listener should be cleared when the view is destroyed.